In the parcel list, rows sometimes show another parcel's tracking text or driver text. This happens when a row lacks a cancel reason, a driver name or a recognised status. Such rows should show nothing in those fields, so each row reflects only its own record.

ParcelAdapter binds TransactionRecord items into recycled view holders. Today trackingText is set only when getCancelReason() is non-null. amountText, which carries the driver text, is set only when the status and driver name are both non-null and the status is one the switch handles (INBOUND, or OUTBOUND/RETURN). In every other case the holder keeps whatever the last-bound item wrote. Because RecyclerView reuses holders, a record with no cancel reason or no driver info ends up showing stale text from a different parcel.

The simplest fix is to clear both fields explicitly. For trackingText I add an else branch that sets an empty string. For amountText I clear it before the conditional, so one reset covers the null checks and any unrecognised status without a default case in the switch. I'm also updating the comment, which currently says the text is left untouched. The image binding just above probably deserves the same check. A test should bind a fully populated record and then one with null cancel reason, null driver name and an unknown status to the same holder, and assert that both texts come out empty.